The task list presenter is hard to read because many methods copy a field into a throwaway local before using it once. Examples are a `TaskView taskView = this.view` followed by a cast, or `int i = this.sortType` passed straight on. There are also needless `(Context)` casts on `getContext()`, and a `String str` used as a switch subject. This noise hides what each method does and makes review and later changes slower. The wanted outcome is a presenter that reads cleanly, with exactly the same behaviour: same view calls, same arguments, same order, same tracking events.

Right now the presenter reaches the fragment in a roundabout way. Many methods copy `this.view` into a local `TaskView` and then cast it to `TaskFragment` for a single call. Primitive fields get the same treatment: `currentPosition`, `sortType`, `listChanged`, and the due time and include-time flag on `currentTask` each go into an `i`, `j` or `z` just before a call. The drawable id `R.drawable.ic_complete_empty` also sits in an `int i`, and `task.taskListId` in a `String str`. Two switches run on `String str` copied from `currentListGuid`. Both `TaskListActivity.newIntent` and `TaskDetailActivity.newIntent` get `getContext()` wrapped in an explicit `(Context)` cast. None of this does anything. It only makes the reader track extra names.

I want to inline the single-use locals so the cast and call sit together, as in `((TaskFragment) this.view).openDatePicker(...)`. Where a method already names `fragment2` or `fragment6`, I keep that name and only drop the extra `TaskView` hop. In the item click path, for example, `fragment6` is used for both `getContext()` and `startActivityForResult`. The switch subjects can't just be inlined, because `Objects.requireNonNull` runs on them first. So I rename them to `listGuid` and `currentGuid`, which say what they hold. Inlining them would also change the shape of the null check, and I don't want that. I drop the `(Context)` casts only on the assumption that `getContext()` already returns a `Context`. That is probably true for a fragment, but it should be confirmed when compiling.

I considered a broader cleanup, such as one helper that returns the cast fragment, or changing the view field's type. Either would touch the interface and the wider call surface. I'm keeping this strictly local and mechanical so each edit is plainly equivalent. Some `TaskView` locals stay where the view is reused further down, such as `taskView3`, `taskView4` and the `taskView` in the move-to-list path. Those aren't single-use in the same way, so I leave them alone.

Evaluation order is the one subtle point. Inlining `this.currentPosition` or `this.sortType` into an argument list evaluates them at the same moment as before, with no intervening call. In `onTaskDueTimeRequest`, `this.currentTask` was already assigned and null-checked before the reads, so reading `dueTime` and `isIncludeTimeInDueTime` inline gives the same values. In `refresh`'s else branch, `this.listChanged` is read in the `showList` call and only reset to false afterwards, so inlining keeps that ordering. The anonymous failure callback uses `TaskListPresenter2.this.view`, and that qualifier has to stay.

Nothing outside this class should need to change. The fragment's method signatures are untouched, and the tracking call with "due_time_sets" stays where it is. The comments around the share and expired-list branches still describe the code accurately.

For tests, nothing new is strictly required, since behaviour shouldn't move. Tests with a mocked `TaskFragment` would still be worth having to pin down a few things. `openDatePicker` should receive `true` plus `currentPosition` in bulk mode, and the task's due time and flag for a single task. `showSortMenu` should receive `sortType` from both the sort and filter clicks. `showList` should see the pre-reset `listChanged` value. `onShareLinkReady` should fire with an empty bean for an empty guid.